The description bean behind the bottom-sheet description dialog is awkward to use. Whether the left button, right button and back icon show is stored as text, as are the title and back-icon positions. The content, title, action list and colour values can be set but not read back. Callers have to parse strings and cannot reach fields the dialog needs. The bean should expose typed show flags with sensible defaults, typed positions, and readers for everything the dialog renders.

Today DescBean keeps leftButtonIsShow, rightButtonIsShow and iconBackIsShow as String, titlePosition and iconBackPosition as String, and clickTextHasUnderline as an uninitialised Boolean. Every consumer must compare text to decide visibility or placement, and an unset flag comes back null. The bean also has setters for content, title, listAction, listColorRes, contentColorRes and titleColorRes but no getters. So the dialog building clickable spans from bean.listAction probably has nothing to read. I'll make the show flags Boolean and give them explicit defaults: both buttons hidden, back icon shown, underline off. Then a bean built with only content still renders sensibly. Both positions become the PositionTag type rather than free text, so a typo can't silently fall through. A Boolean type keeps the existing getter names while removing the parsing.

The getters' return types change, so every caller of getLeftButtonIsShow, getRightButtonIsShow, getIconBackIsShow, getTitlePosition and getIconBackPosition still needs a look. Anywhere that sets these fields from strings or compares them to "true" or a position string has to move to the new types. The class stays Serializable, so PositionTag must be serializable too; an enum would be. The positions have no default and can still be null, so consumers must handle that. A test should pin down the defaults on a fresh bean (false, false, true, false), check that every new getter returns what its setter stored, and check that a bean with a position set survives serialisation.